In the stats request handler, the "s" request parameter is read into a variable called levelStr, but its value becomes the series number. The misleading name makes the parsing harder to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads "t" into timeStr and "s" into levelStr. Each one defaults to 1 when null or empty and otherwise goes through Integer.parseInt, so a non-numeric value throws NumberFormatException. The result of levelStr is stored in series, but nothing in this stretch has to do with levels, so the name is a leftover that reads wrong next to timeStr and time. I am renaming it to seriesStr so the pair matches the int it fills. The parameter key "s" stays as it is because clients send it. The default of 1 and the parse behaviour also stay the same.

This is a local rename inside one method, so nothing outside it has to follow. It goes together with similar naming cleanups elsewhere: the misspelled metaspace helper and a session-id variable that was called username. A test should confirm that missing, empty and numeric "s" values still give series 1, 1 and the parsed number.